The helpers in MUtils use cryptic local names. In getDigitsAfterZero these are bDrv and bDrvStripped, and in the rounding routine the step caps are called lAbove and lBelow. Readers have to work out what each one means. I want these locals given descriptive names so the code explains itself, with no change at all to behaviour or results.

getDigitsAfterZero turns the double into a BigDecimal with BigDecimal.valueOf, strips trailing zeros, takes the plain string and splits it on the decimal point to count fractional digits. The two intermediates are called bDrv and bDrvStripped, and nothing about those names says they are just the value and its zero-stripped form. I'll call them decimal and strippedDecimal. In the rounding routine, two final ints set to 200 cap how many steps the walks above and below the rounded limit may take. If leftCountAbove or leftCountBelow goes past its cap, the method returns 0. The comment already describes that 200-step limit, but lAbove and lBelow give no hint of it, so maxStepsAbove and maxStepsBelow fit better.

This is only a rename of locals. I'm keeping two separate caps rather than merging them into one shared constant, because that would be a structural change beyond readability. Both values stay 200, the strict greater-than checks stay as they are, and the early return of 0 is untouched. Every name involved is local to its method, so no other code is affected. Existing tests should pass unchanged. At most, a test can confirm that a case needing more than 200 steps, like the tickSize 0.25 with roundFactor 5 example in the comment, still returns 0.